Both consent forwarders, interstitials and rewarded ads, repeat the same glue in their test code. Each test subclass overrides a copy of the seven-argument setConsent only to pass the call through to its forwarder's shared instance. Each example runner repeats the same loop that reads system properties and logs events. This duplication should go: each module should only have to say which forwarder it uses. The shared GDPR test should also set up its starting state for each consent value on its own, rather than relying on cleanup from the previous pass.

Right now ForwardConsentTestBase declares an abstract setConsent with the full Context, gotConsent, isUA, consentString, bIsConsentRequired, Analytics, bIsCcpa signature. TTPForwardConsentInterTest and TTPForwardConsentRVTest each override it with an identical body that calls sharedInstance().setConsent. The abstract hook exists because each forwarder's setConsent is protected, so only code in the forwarder's own package can call it. ForwardConsentInterExample and ForwardConsentRVExample have the same problem on a larger scale. Each copies the same block that points ShadowLog at stdout, builds a printing Analytics, and loops over -DgotConsent.

I could keep the abstract method and only pull the example loop into a helper. The code points to something cleaner, though. A method reference such as TTPForwardConsentRV.sharedInstance()::setConsent, written inside the forwarder's package, can be handed across packages as a value. So I'll add a small functional interface, ConsentForwarder, in the shared com.privotec.ttplugins test package with that seven-argument signature. The base class takes one through its constructor next to the tag and the InMobi flag, and its private convenience setConsent delegates to it. A static runExample on the interface absorbs the example loop, so each example's run() becomes a single call. The subclasses keep only their constructors. The Context and Analytics imports leave the files that no longer use them.

In gdprForwardsTheDecisionToEachNetworkAndLogsOneEventEach, startFrom(false) runs once before the loop, and each pass ends by calling ShadowLog.reset and clearing events by hand. I'll move the setup into the loop as startFrom(!consent), so every pass starts from the opposite decision and a real change is what gets checked. That drops the manual cleanup, which probably depends on startFrom resetting the log and the events list; I need to check its body. The assertions should keep pinning down the exact setHasUserConsent and setIsAgeRestrictedUser text and one event per network. The InMobi expectation should still switch on hasInMobi.